Importing a UnitiCore metadata file fails outright whenever the file lacks some optional part. Examples are a missing user block, a missing meta, freedb or defaults section, or empty descriptor, artist or track arrays. When this happens no songs are updated from the file, even though the update step may have everything it needs. The console printing of file details is only for debugging and should never stop an import. Files with missing parts should still update the songs. The printing may simply stop at whatever part is absent.

Right now parsePath reads the file as UTF-8 and maps it onto UnitiCore with gson. It then prints a series of values to System.out before it creates NaimCoreUpdateSong and calls updateSongsFromMetadataFile. The printing chains through getUser(), getMeta(), getFreedb(), getRelease() and getDefaults(). It also indexes element 0 of the descriptors, artist and tracks arrays, and of a track's artist array. Gson leaves absent fields null, so a sparse file throws NullPointerException, and an empty array throws ArrayIndexOutOfBoundsException. Either exception escapes the method before the update runs. The Javadoc even states that nothing is updated in that case.

The cause is that debug output sits on the critical path. It blocks the one thing the method exists to do. The fix is to make the printing unable to abort the method. I could null-check and length-check every step, but that means about sixteen chains with several guards each. That is a lot of noise for output nobody depends on. I could also delete the printing, but it looks like it serves someone as a diagnostic, so I'd rather keep it. Wrapping the whole printing block in a try that catches NullPointerException and ArrayIndexOutOfBoundsException keeps the output for complete files. It also lets a sparse file fall through to the update. I catch exactly those two types rather than Exception, so nothing else gets silently swallowed. The catch stays empty, with a short comment explaining that missing parts are simply not printed.

The trade-off is that printing stops at the first missing piece. Later values that might exist are not printed. That is acceptable for debug output. Anything that would have gone wrong before the printing still goes wrong as before: reading the file, an IOException, or a gson parse failure. A null json from empty contents would also fail in the printing now, but it would then reach updateSongsFromMetadataFile with null. How that method copes with null or partial objects still needs a look. It probably dereferences some of the same fields, so the real failure may just move there.

The Javadoc has to change so it says the exceptions end the printing and the songs are still updated. No other code needs changing for this.

A test should feed parsePath a file with no meta section or with an empty tracks array. It should assert that no exception escapes the printing and that updateSongsFromMetadataFile is still reached. It should also check that a complete file still prints and updates as before.